The baseline-height setters in TextCompatHelper validate their height argument with a project-local precondition helper. Other androidx libraries already provide an equivalent non-negative check. We want these setters to use that shared check, so we maintain less custom code and error behaviour matches the rest of the codebase.

Right now setFirstBaselineHeight and setLastBaselineHeight both call Preconditions2.checkNonNegative(height) before they do anything else. In the first-baseline setter, that call runs before the SDK_INT >= 28 branch hands off to ApiCompat. androidx.core.util.Preconditions already has checkArgumentNonnegative, which does the same job. Keeping our own copy only duplicates it. I'll swap in the androidx call at both sites and leave the rest of each method alone. I'm writing the name out in full at the call site rather than importing it, because the short name Preconditions could clash with anything else in scope that has the same name.

Both checks reject negative heights and accept zero, but I still need to confirm they throw the same exception type, which is probably IllegalArgumentException. Once these two callers are gone I should search the project for other uses of Preconditions2. If nothing else uses it, it can be deleted. The module must also depend on androidx.core. A test should confirm that a negative height throws from both setters and that zero is accepted.